The test helper that taps a view by its text does not tap the way a finger does. It climbs to the nearest clickable ancestor and clicks it directly. So tests pass even when the view is hidden under another view, scrolled off screen, or laid out where no user could reach it. Tests should drive the app through real touches at the view's on-screen position, and should fail when a finger could not reach the view.

Today `tap` finds the view by text under the decor view. It walks up through parents until it finds a clickable one, then calls `click` on it. That skips everything a real touch goes through: scrolling, overlapping views, touch listeners, and the bounds of what is visible. Because of that, tests that click by id (`Profile.click`, `AppHost.click`, `setSelectedItemId` on the bottom nav) can pass against screens a user could never operate. One example is the logged-out workbench tab, which should send the user to login, and MainActivity probably needs that branch for `homeFragment` once the tab is tapped for real. I want a public `touch(View)` that first scrolls the view into sight with `requestRectangleOnScreen` (immediate). It then takes the view's global visible rect and dispatches an ACTION_DOWN and an ACTION_UP at that rect's center to the root view, so whatever view sits on top at that point receives the touch. After that it settles. `tap` then just delegates to `touch`.

If the visible rect is missing or empty, I throw an AssertionError instead of returning false. A view that exists but cannot be reached is a layout bug, not a "not shown" case. Tests that depend on where things land on screen need a phone-sized screen, so the affected test classes should pin qualifiers to w360dp-h640dp. They should also switch from id clicks to `tapShown` and `touch`. A test should show that tapping a label opens its target, for example the workbench entries opening their guide and then their screen.